In ViewActivity, the banner's onAdLeftApplication handler builds its analytics bundle in a variable named params5. The name suggests four other parameter sets that do not exist, which makes the callback harder to read. I want a plain, descriptive name here, with logging behaviour unchanged.

When the user leaves the app from the banner ad, onAdLeftApplication builds a Bundle. It puts the app name plus " Banner" into ITEM_ID, ITEM_NAME and CONTENT_TYPE, then logs it through mFirebaseAnalytics as ADD_TO_CART. Nothing is wrong at runtime. The trouble is the name params5, which implies a numbered series that does not exist in this callback. Other screens are getting the same clean-up of leftover numbered or cryptic names: my_creation has the identical handler, and Preview has alertDialog2. This is part of that broader readability pass.

I'll simply rename the local to bundle. It is a local inside an anonymous listener, so no other code refers to it and nothing else in this file has to change. The keys, values and event name stay exactly as they are. I'm not also changing the event type or pulling the repeated string into a helper, because that would go beyond a rename. A test only needs to confirm that the same event is still logged with the same three parameters.